The search screen no longer builds against the current base fragment, view model and data repository, or against the utility library's logger, and the sibling fragments in other modules have the same problem. I want the search page to compile and behave as before. The title reads "搜索" and the toolbar has no shadow. Saved search history appears first. Tips returned for the typed keyword are logged and listed. Nothing should change for users; the module just has to build again.

Right now initData calls viewModel.isToolBarShadow() as a method. It assigns the repository's searchLocalData directly to mLocalTipList, which is typed MutableList<Tip>?. The input-tips callback logs each matching tip through i0_2.o. The name i0_2 is unclear and probably no longer resolves in the utilcode library. LogUtils is the logger the other fragments are moving to, so I use LogUtils.e here too. The toolbar shadow flag is now reached as a property, isToolBarShadow, the same way the mine and deposit fragments handle it.

The history assignment is the part that needs care. searchLocalData probably comes back as a read-only list now. I could force it with a cast to MutableList, but that can fail at runtime if the underlying list isn't mutable. So I copy it with ?.toMutableList(). The safe call keeps null as null, so when there is no stored history the null check still skips the loop and no "localData" entries are added. The catch is that mLocalTipList becomes a separate copy. Any code further down that changes it, for example appending a new search to history, will no longer change the repository's own list. I still need to check how history gets saved, to be sure nothing relied on that shared reference.

A test should cover three things. A null history adds no local items. A non-empty history turns each Tip into a SearchTipBean tagged "localData", in order. In the search path, only tips whose name starts with the current mSearchContent are added, tagged "search" with that keyword. The title text and the false shadow flag should also be checked.